When a user taps OK on a confirmation dialog raised from the reminder screen, nothing happens. The screen that asked for confirmation never hears about it, so the confirmed action is dropped. That OK should reach the asking screen with its request code so the action can go ahead.

Right now onDialogResult only routes results that carry a value. It builds the byOption array (okEvents, resetEvents, intervalEvents and the rest) and posts to one of those only when value is non-null and option is within the array's bounds. A confirmation dialog's OK arrives as the positive button with no reminder attached, so value is null and the result is silently ignored. I want that case handled first: when option equals DialogInterface.BUTTON_POSITIVE and value is null, post the requestCode to dismissEvents and return. That way the requesting screen can tell which confirmation was accepted.

Checking the value first, ahead of the byOption lookup, keeps snooze and edit choices unaffected, because those always carry reminders. BUTTON_POSITIVE is negative, so it could never index byOption anyway. I also update the doc comment. The screen's observer on dismissEvents probably needs a look so that it acts on the request code. A test should pin down three things. A positive button with a null value posts the request code to dismissEvents. A negative or neutral button with a null value still posts nothing. An option-0 result with reminders still reaches okEvents.